In the window class GWDFFEN_Boule1, every control's unlimited maximum size is passed to setTailleMax as the bare literal 2147483647 for both width and height. Anyone reading the file has to recognise that number, or count its digits, to see that it means "no upper bound." A mistyped digit would go unnoticed. I want each of these calls to state the "no maximum size" intent directly while keeping exactly the same value, so behaviour does not change and the window is easier to read and review.

Right now each control set up in this window runs the same sequence. It calls setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then the visibility, altitude and anchoring calls. The large number appears six times, once per control initialiser. There are four image controls with PNG paths as their initial values, one control with setImageEtat and setImageFondEtat, and one that is positioned at (0,3) with an initial size of 320 by 50. In every case the intent is plainly "no maximum." But the literal hides that. A reader has to know that 2147483647 is the largest signed 32‑bit int. If one occurrence had a dropped or swapped digit, it would look almost the same and would quietly cap a control's size.

I'll replace each literal with Integer.MAX_VALUE. It is the standard Java constant for exactly this value, so the argument the method receives is identical. It also says in words that the bound is the widest possible. I considered adding a class-level constant such as a "no limit" field, but that would bring in a new name for something the language already names well. It would also only help this one file. Another option is a helper that sets both minimum and maximum together. That would change the shape of the initialisers, which all follow one fixed pattern, so I'd rather not restructure them. The smallest readable change is the built-in constant.

I can think of no edge cases. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, and the compiler inlines it. The bytecode for these calls should not change in any meaningful way, and neither should the arguments setTailleMax receives. This assumes setTailleMax takes int parameters. The literal already fits in an int without an L suffix, so that is almost certainly the case. If the method took long parameters instead, the int constant would still widen to the same value. Nothing else about the controls changes. setTailleMin(0,0) stays, and so do the altitude values from 1 to 6 and the anchoring arguments. Integer lives in java.lang, so no import is needed.

Other files that initialise windows probably use the same literal. It would be worth a look to see whether they should get the same treatment for consistency. That isn't needed for this window to work, though, and I'll keep this change limited to this class. All six occurrences here have to be updated together. If only some were changed, the file would be left in a mixed state that is harder to read than before.

For tests, a behavioural test is hard to justify for a pure readability change. Still, the useful property to pin down is that each control in this window reports a maximum width and height equal to Integer.MAX_VALUE after initialisation, and that the minimum size is still zero. If there is a way to build the window in a test environment and ask each control for its maximum size, that check would also catch a future typo in any of these six calls. Otherwise, a clean compile plus a manual run showing the controls still size and anchor as before is enough.